The team-game base class that team-matching controllers extend is named `supergame`, a lowercase name that says nothing about its role. It should carry a conventional, descriptive class name that makes clear it is a team-matcher base. Callers such as TeamGameMatchController must keep compiling and behaving as before.

Today TeamGameMatchController extends `supergame`, an abstract subclass of AbsTeamMatcher. Its doc comment says it exposes AbsTeamMatcher under the name the team-game callers extend, with their member names, such as the protected `ifgame` field holding the GameTeamMatchContext. The behaviour is fine. The problem is the name: it breaks Java class naming conventions and hides what the type does. I am renaming the class to BaseTeamMatcher, including its constructor, and leaving its body and members alone. I am not folding it into AbsTeamMatcher directly. That would mean reworking every member access like `ifgame` in the subclasses, which is a much larger and riskier change than a rename.

The file move has to go along with the rename. In this controller I only need to update the import and the extends clause. Other subclasses or references to `supergame` probably exist elsewhere and still need a search. Oddly named siblings such as `forgame_2` and `ifgame_2` stay as they are for now. No behaviour changes, so a clean compile plus the existing match-flow tests should be enough to confirm it.